A few names in the activity and its service are unclear and hide what the code does. The GPS check in the activity uses a cryptic variable name, and two settings fields carry "unused" warning suppressions. I want clearer naming and honest compiler warnings, with no change in behaviour.

At start-up the activity asks the LocationManager whether the GPS provider is enabled. It stores the answer in a local called relayGpsOnA, and if that is false it opens the location settings screen without waiting for the user. The name does not say what it holds, so I am renaming it to gpsEnabled. It is a local, so the rename stays inside this method, and the comment about not waiting still applies. The buf_size and waiting_confirm fields carry @SuppressWarnings("unused"). I would rather the compiler tell us if they really are unused than hide that, so the suppressions go. I still need to check whether anything reads them. If nothing does, the warning will show up, and that is the honest signal. Deleting the fields would be a bigger decision than this cleanup.

The service gets matching clarity renames: mkMaskedUAgent becomes mkMaskedFrame, its parameter becomes payload, and checkLocationStateNotSet becomes peekLocationState. Every call site has to move with them so the build stays clean. A test should pin down that the behaviour is unchanged. With GPS disabled, the settings intent is launched. With GPS enabled, it is not. The masked frames should stay byte-for-byte the same as before.